The Wi‑Fi password dialog's confirm handler keeps the chosen network name in a variable called `sz`, which says nothing about what it holds. It should carry a descriptive name so the handler reads plainly and is easier to review, with no change to what the dialog does.

In the confirm click handler of `WifiPasswordDialogs`, `sz` starts as the `ssid` passed in. If that is empty, it takes the trimmed text from `etSsid`. If that is also empty, the handler shows the `tip_enter_wifi_ssid` toast and returns, so the dialog stays open. Otherwise, when a callback is present, the value becomes the key for `PrefsUtil.putString` with the password, and it is passed to `callback.onConfirm`. The name `sz` hides that it can be either the preset SSID or the typed one. I'm renaming it to `chosenSsid`, which covers both sources.

This is only a rename of a local variable inside the lambda. It must replace every use: both emptiness checks, the reassignment, the prefs key and the `onConfirm` argument. If one use is missed, the code won't compile. It does not change trimming, the toast path or the stored key. The same kind of rename of vague locals is happening in the adapters. A test for this dialog should probably still confirm two things: an empty typed SSID shows the toast and does not call the callback, and a trimmed SSID reaches both prefs and `onConfirm`.